The SDK source is full of misspelled identifiers. In the content item model there is a title field spelled "Tiltle", palette colour fields spelled "Pallite", and a constant with a doubled underscore. Across the codebase there are others, such as "forecedOrientation", "prefernce", "Messsage", a "getmKeysMap" accessor and a "dpTOpx" helper. These make the code harder to search, read and review. The spelling should be fixed throughout without changing any behaviour. Serialized JSON keys, colour logic and public getters such as getName should keep working as they do now.

The content item class parses a row of a JSON array using a key map. It fills in the title, language, type, background colour, image ratio, external parameters and impression URL. Several private names in it are misspelled. mTiltle holds the title that getName returns and setName writes. mPalliteBgColor and mPalliteTextColor hold the background and text colours. EXTERNAL_PARAMETERS__KEY has a stray double underscore. None of these typos changes runtime behaviour. They only make the code harder to grep and read, and they repeat a pattern seen elsewhere in the SDK.

My plan is a pure rename. In this class I rename the title field to mTitle, the colour fields to mPaletteBgColor and mPaletteTextColor, and the constant to EXTERNAL_PARAMETERS_KEY. Every read and write in the constructor changes with them. That includes the try block that parses the bg_color string and the later block that swaps a white background for a per-type colour. It also includes the lookup that fills mExtraParameters through optJSONObject. The string value of the constant stays "ext", so the keys looked up in the map do not change. The colour literals and the condition on Color.WHITE also stay exactly as they are.

One subtlety is that the class implements Serializable. Renaming private non-transient fields such as mTitle and the palette colours changes the serialized form. If any instances were written with Java serialization and later read back, the renamed fields would probably come back with defaults. I should check whether these objects are ever persisted across app versions or only passed in memory or through intents within one process. If they are only used in-process, the rename is harmless. mExtraParameters is transient and is not renamed anyway. I also need to check whether reflection, Gson, or ProGuard keep rules refer to these field names.

I am not renaming public API that host apps call. getName and setName keep their names, and mSecThumb and mMainThumbImageRatio stay public under their current names. Renaming public members would break integrators for no functional gain. The exception is ContentData.getmKeysMap becoming getKeysMap, which is public. I need to find every caller, such as the use in IntrstWrapper, and update it together. I should also think about whether it is used outside the SDK. If so, a deprecated alias could be kept for a release.

The same sweep covers other files. Utils.dpTOpx becomes dpToPx, with all call sites in ParentalLockLayoutGenerator and probably elsewhere. Other renames include closBtnSize, parentalLockDialogMesssageView, forecedOrientation in ContentExecutionHandler and its static onUrlItemClick and onHtmlItemClick, prefernce in SdkCookieManager, the "deafult" comment, and the IFBConsentString parameter in ConsentUtil. That parameter becomes iabConsentString to match what it actually carries. Renaming parameters in protected static methods does not break subclasses. Renaming the Utils method does break any caller, so the whole project must compile cleanly before this is done.

Since behaviour must not change, the tests should pin the existing outcomes. An item parsed with a title should return it from getName. An explicit non-white bg_color should be kept. A white or missing colour on a website URL type should become the orange value, while types with no per-type colour stay white. A non-object ext cell should leave extra parameters null. A full build should confirm that no stale references remain.